ItemGrid's key handling and text drawing use bare numbers: digit key codes 52, 54, 50 and 56, and anchor 20. A reader has to know the MIDP tables to follow the code. The meaning should be readable directly in the source, with no change in behaviour.

In ItemGrid, the navigation switch pairs each directional key code with a raw digit code. -3 goes with 52 and -4 with 54 for left and right. -1 goes with 50 and -2 with 56 for up and down. The text loop calls drawString with anchor 20. Those digit values are the ASCII codes of '4', '6', '2' and '8', which is exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 hold. Anchor 20 is Graphics.TOP | Graphics.LEFT. Using the named constants changes nothing at runtime, because they are compile-time values, so the compiled switch cases are identical. The only extra is importing Canvas. Graphics is already imported.

I'm leaving the -1..-4 codes alone. They are device-specific directional codes with no standard MIDP constant, and swapping them for getGameAction would change which handsets respond. The 16777215 colour stays as is too. This fits the wider cleanup in MainCanvas and Actor, which replaces Font, anchor and Sprite transform literals. The check that matters is that each key still moves in the same direction and the text lines still draw at the same position.